When a napplet opens a subscription and closes it while the desktop runtime is still resolving relay targets, the relay subscription still opens and is never closed. It then keeps streaming events for a subscription the napplet has already dropped. A close that arrives during that window should end the relay subscription too.

In `DesktopNappletRuntime` the subscribe path runs inside a launched coroutine. It resolves targets, bails out if there are none or the session is closed, then takes a new sub id from `account.client.newSubId()`, records `open[key]` and calls `openReqSubscription`. A close message handled before `open[key]` is written finds nothing to close. The coroutine then opens the relay subscription anyway, and the events leak. The `closedAt` map and the `arrivedAt` value appear to already track when closes and this request happened, so I can compare them after opening. If a close for this key is stamped strictly later than `arrivedAt`, I tear down what I just opened.

I hold the pair in a local `entry` and use `open.remove(key, entry)`, not a plain remove. If a newer subscribe with the same key has since replaced the mapping, I must not evict it. I only close my own `relaySubId`. I check after opening rather than before, so a close that lands during the open call is still caught. A missing `closedAt` entry defaults to -1, which leaves the subscription alone. A test should close a subscription while target resolution is suspended and assert that the relay sub is closed. It should also assert that a resubscribe under the same key survives.